The gift bag is reached through two callback interfaces. The newer one duplicates the older one, and method names on the older one, such as showLoading and startActivity(Class), don't say what they do. Callers should use a single gift-bag callback whose methods plainly say "open the gift panel" and "bind the game-around menu", so the code is easier to follow.

Right now RecreationActivityController posts some of its startup tasks, then synchronously looks up GiftBagContract.Callback2 and calls bindBottomMenu with BottomMenuContract.View2.class, then posts the rest. The landscape bottom menu also goes through Callback2, calling showGiftBag. Meanwhile GiftBagContract's own callback declares showLoading and startActivity(Class), names that seem to stand for those same two jobs. I'd rather rename those two methods to say what they do and point the callers at that interface than keep Callback2 as a parallel wrapper. With two interfaces, findService only succeeds for whichever one the implementer happens to register.

The null check stays, because findService can still return nothing. I need to confirm that the gift bag implementation is registered under GiftBagContract.Callback and implements the renamed methods. If it doesn't, the lookup returns null and the menu is silently never bound. Other uses of Callback2 and of the old method names probably need a look as well. A test should check two things: starting the activity delivers the bind call with View2.class to the gift bag implementation, and the landscape gift button opens the panel.